The activities that handle chat images, camera capture and media permissions decide which path to take by comparing `Build.VERSION.SDK_INT` against bare numbers such as 32, 33, 24, 30 and 16. A reader has to remember which Android release each number means. It is also easy to mix up "above 32" and "from 33", which are the same boundary written two ways. I want every version check written with the named Android version codes so each branch says which release it targets. Which code path runs on any device must not change.

In this chat activity, several version checks use raw integers. `mFinishactivityReceiver` and `mGroupChatMessageIdReceiver` are registered with the `RECEIVER_NOT_EXPORTED` flag when `SDK_INT >= 32`. The per-permission loops over `permissions1`, `permissions2` and `permissions3` run when `SDK_INT > 32`. These loops cover the edit text setup, `jumpToSoundSend`, the album button and the camera button. The FileProvider URI and `ACTION_PICK_IMAGES` paths run when `SDK_INT >= 33`. Each check is correct, but the code never says which release it means. The same boundary also appears in two spellings: "greater than 32" in the permission code and "at least 33" in the image chooser.

The fix is purely about readability. I will replace each literal with the `Build.VERSION_CODES` constant of the same value and keep the comparison operator. 32 becomes `S_V2` and 33 becomes `TIRAMISU`. In the sibling activities, 24 becomes `N`, 30 becomes `R` (including the `@RequiresApi` annotation in the chat room), and 16 becomes `JELLY_BEAN`. These constants are compile-time ints, so the compiled comparisons are the same and no device switches branches.

The code itself suggests an alternative: rewrite every `> 32` as `>= TIRAMISU`, so the permission checks and the photo-picker checks use one form. I am choosing not to do that here. A strict one-for-one substitution lets a reviewer check each line by looking up one constant value. Changing operators and constants together makes every line a small logic change that needs closer reading. So `> S_V2` stays next to `>= TIRAMISU` for now. Unifying them could be a follow-up.

The thresholds themselves also stay as they are. In particular, the receiver registration keeps its `>=` boundary at `S_V2`, and the locally declared `int RECEIVER_NOT_EXPORTED = 0x4` stays. Whether that boundary and the local flag match the platform API is a fair question. It is a behaviour question, though, and needs its own look rather than being folded into a naming pass. I also need to check that the module's compile SDK is at least 33, because `TIRAMISU` has to exist at compile time. If it is lower, the build breaks rather than the runtime.

The same substitution has to go through every other activity with these checks. That means the outpatient upload screen, the letter reply screen, the chat room and the diary editor, plus any remaining files with the same pattern. This matters most for the permission-result handlers, such as `onRequestPermissionsResult` in the letter reply and chat room screens. They have to keep using exactly the same boundary as the code that sent the request, otherwise a result could arrive in a branch that never asked for it. A search for `SDK_INT` followed by a digit should show nothing left afterwards.

Since no behaviour changes, tests should pin the existing boundaries. On an API 32 device or emulator, I expect these results:
- The receivers register with the flag.
- The album and camera buttons take the older path.
- The image chooser does not use `ACTION_PICK_IMAGES`.

On API 33, I expect these results:
- The per-permission loops run.
- The photo picker opens.
- The camera URI comes from FileProvider.

A quick check on a device below 24, if one is supported, confirms that the `Uri.fromFile` branch in the sibling screens is still taken there.